In the information screen's view model, the tab icon arrays are mislabelled: the field called iconIds holds the full-white drawables, while selectedIconIds holds the dimmed alpha70 variants, which reads backwards. The names should say which icons are the normal ones and which are the selected ones, without changing how the tabs look.

Today iconIds lists ic_info_outline_white_24dp and ic_seal_white_24dp, and selectedIconIds lists the matching alpha70 drawables. The binding passes them to BindingAdapters.setupTabs as modelIconIds, then modelSelectedIconIds, then modelTitleIds. Going by the drawable names, the dimmed ones are the unselected look and the full-white ones the selected look, so the field names are inverted. I still need to check what setupTabs calls its second and third parameters.

I swap the contents of the two arrays so each name matches its drawables. The setupTabs call in the binding must then pass modelSelectedIconIds before modelIconIds. That way setupTabs receives the same drawables in the same order as before, and the on-screen result should not change. Swapping only the arrays, or only the call, would flip the tab highlighting. The comment still holds: both arrays keep the page order, about first and legal second, with two entries each to match titleIds. A test should check that the selected tab shows the full-white icon and the other tab shows the dimmed one.